Our click handlers are imported under misleading aliases: ScreenClicks2 appears as ActionClickListener2 in HomeNotLoggedFragment and elsewhere, and similar aliases exist for ScreenClickDispatcher and ScreenClickRouter. Readers can't tell which class is meant. Call sites should use the real class names so the code is searchable and unambiguous.

In HomeNotLoggedFragment, the host's side-menu setup calls ActionClickListener2(4, this).onClick(view). That name is only an import alias for app.ui.clicks.ScreenClicks2, so a search for ScreenClicks2 misses this usage. The alias also suggests a separate listener class that doesn't exist. The fix is to import ScreenClicks2 directly and call ScreenClicks2(4, this). The constructor arguments and the onClick(view) call stay as they are, so behaviour doesn't change. The logo listener and the ClickDispatcher4(5, this) on actionButton are untouched.

Renaming only one file would leave the project inconsistent. The same aliases probably appear in many other screens and presenters, along with aliases like ClickDispatcher3 and ClickRouter, and KDoc that names these aliases needs its wording updated too. After the rename, no alias should remain anywhere. A successful build checks that every reference resolves, and no new tests are needed because nothing behavioural changes.